The horizontal text-field scrolling step in LayoutStep is hard to follow. It works with a modifier and a measure scope through unclear type names and single-letter fields, and the declared scope type does not match the type it is cast to. Anyone fixing cursor-following or RTL scrolling has to guess what each value means. The code should read plainly, with no change in scrolling behaviour.

In case 1 of LayoutStep, the code casts `this.first` to `aa1` and `this.second` to `wx1`, but stores the second in a variable typed `ci1`. It then reads the modifier's fields `a`, `b`, `c` and `d`. From how they are used, `a` is the ScrollerPosition, `b` and `c` are the second and third inputs to `NodeRegistry.computeRect`, and `d` is a supplier of the LayoutResultHolder, read with `get()`. So these are probably the scroller position, the cursor offset, the transformed text and a text-layout-result provider. I want the modifier type and the scope type to carry descriptive names, and the scope variable's declared type to match its cast.

This is a rename, not a rework. The modifier class itself, its fields and every other place that builds or reads it need the same renames, and that still needs a look across the project. The result provider is called as a function rather than through `get()`, so its declared type has to allow that, and it must return the same holder. I keep everything else as it is: the argument order to computeRect (cursor offset, then transformed text), the null check on the layout result, the `pm1.Rtl` comparison, and the scroll call with `zb2.Horizontal`. A test should confirm that horizontal scrolling still follows the cursor in both LTR and RTL, and that a missing layout result is still handled by passing null through.